On the time-footprint screen, the 图片 and 视频 tabs don't reliably match what each footprint is, and rows aren't drawn by their kind: a video footprint such as 松花江冬泳 is shown and opened as a picture post, and 评论 sends it to the picture-post page. Each footprint should report its own kind (picture or video, with the video's link). 图片 should list only pictures and 视频 only videos, and between them they should cover every footprint. The app can then show 播放视频 only for videos and open the right detail page.

Scenic/timeFootprint rows carry a type, and the app decides how to draw a row from it. The kinds it understands are 0 and 2 for a picture, and 1 and 3 for a video, which also needs a non-empty video_url. Today the server probably hands back kinds that don't match the footprint's post, or leaves video_url empty, or filters the tabs on something else. The app tests show the effect: 松花江冬泳 was treated as a picture row and its 评论 opened PhotoTextDetailsActivity, not GcVideoXiangQingActivityTwo. I want the server to derive each row's kind and video_url from the underlying post. Then the type 1 (图片) and type 2 (视频) queries should select by that kind, not by a separate, looser rule. I'd rather fix it there than have the app guess from other fields, because the app already keys its drawing off type.

The route test should pin down the contract for user 1. Each tab must return something, so an empty result can't pass. Every row in the 图片 tab must be of kind 0 or 2 with an empty video_url. Every row in the 视频 tab must be of kind 1 or 3 with a non-empty video_url. The two tab counts must add up to the type 0 (all) list, so no footprint is dropped or listed twice. I'm putting this before the modifyFootprint toggles, so the seeded state is what gets checked. On the app side, the P06ZiJia and layout tests check that each row draws and opens as its kind and that each tab shows only its kind.